Throughout the SDK, methods build log-style strings that are never used and make calls whose results are thrown away, such as the stray getTag() calls in StartupManager's lifecycle callbacks. They add noise and mislead readers about what the code does. Remove them without changing behaviour.

In StartupManager, onBackground and onForeground each call StartupManager.getTag() and discard the result before they touch TimerScheduler. The new-day check also builds an "isNewDay" string that nothing reads. These look like leftovers from logging that was stripped out. The same pattern repeats in other classes, with unused strings in ControlMessageHandler, PluginLoader, OAIDHelper and elsewhere. I'll delete the statements rather than wire them into a logger, because nobody consumes them and adding output is a separate decision.

First I need to confirm that getTag() is a plain getter with no side effects. I also need to check that the concatenations are inert. The StartupManager one only joins a boolean. Others elsewhere call toString() on objects such as an advert entry or an error, so those deserve a quick look. A test should pin down that backgrounding still calls onCancel, foregrounding still calls onStart, and the new-day path still sets isNewDay and reports the daily events.